On the recording page, after something has been recorded, pressing back and choosing the discard entry on the exit sheet never finishes clearing the recorded parts, so the page cannot carry on. Discarding should remove every part and leave the page open and usable. Several smaller faults also need fixing: switching camera right after recording starts does not pause it, status toasts never appear, and rotation tracking keeps running after the page is destroyed.

`discardRecording` recurses while `progress > 0`, and each pass calls `deleteLastPart` once. That call only selects the last part on its first use and deletes on the next, and `progress` changes only in `onProgress`. During a discard the recorder probably never calls that, so `progress` stays positive and the recursion has no exit. I'll make each pass do a real delete: if the delete is not already armed, call `deleteLastPart` once to select, then again to delete. After that I refresh `progress` from `totalDuration` so it reaches 0 once the parts are gone. If `lastResult` is worse than `WARNING_UNKNOWN`, I stop, so a failing delete can't loop forever. I prefer this over zeroing `progress` directly, because then the page state follows what the recorder really holds. I still need to check that `deleteArmed`, `lastResult` and `totalDuration` are updated by `deleteLastPart` and the callbacks.

While I'm here, `switchCamera` should pause in the `START` state as well as `RESUME`. The toast helper sets its text but never calls `show()`. `onActDestroy` should stop `rotationObserver`. A test should report 1500 ms of progress, press back, pick the first exit-sheet entry, and check that the activity is not finishing and the part count is 0.